The doc comment on the file-name parsers says names stop only at a colon. The regex actually also stops at a comma and at "->". Anyone reading the comment gets the wrong idea of which file names are accepted. The comment should describe all three terminators.

The parsers `ftype` and `f` both take a name with the regex `((?!->)[^\s:,])+`. That means a name runs until whitespace, a colon or a comma, and it also cannot go past the start of "->" because of the negative lookahead. The comment above them only mentions the colon. It also explains that "name:fmt" splits at the colon, that `ftype` is tried before `f`, and that a bare name defaults to "txt". Those parts are accurate, but the list of stop characters is incomplete. That matters to anyone writing a file list or a "a->b" style mapping, because a comma or arrow ends the name whether or not they expected it to.

I'm only changing the comment so it names the colon, the comma and "->". The parsing stays as it is. I'm leaving whitespace out of the comment because the grammar probably skips it anyway. I'm not changing the regex, the `formats` pattern or the "txt" default. Since behaviour doesn't change, no test is needed. If I wanted a check, it would confirm that "a,b" and "a->b" each split before the separator.